Several callers treat the agent works detail model as if its flags were methods: they call is_finalize(), is_main_finalized(), is_fanfiction() and is_competition() with call syntax, and they read the work id through id_2. The model offers neither, so those call sites fail to build. The model should support both the call form and the existing property access, with both returning the same values.

Today AgentWorksDetail exposes is_finalize, is_main_finalized, is_fanfiction and is_competition only as constructor properties. In Kotlin they cannot be invoked with parentheses, so callers that use is_finalize() do not compile. The fix is to add plain member functions of those names returning the fields, plus an id_2 getter that just returns id. The catch is that a Kotlin property whose name begins with "is" probably gets a JVM getter named exactly like the property, so a function is_finalize() would clash with the getter at the platform level. To avoid that I give each getter a distinct JvmName such as is_finalizeProperty. Property access from Kotlin keeps working, and Java callers reach the same value through the function. Renaming the properties instead would break every existing property reader and the data class shape, so annotating is less disruptive. EditorState needs the same treatment for is_on_sale and is_chapter.

The constructor parameters do not change, so copy, equals and component functions should be unaffected. A test should check that each function agrees with its property, and that id_2 equals id.